After a driver logs in and picks a truck, the Profile screen opened from the drawer does not reliably show the stored driver and truck details. It should show the name, phone number, company, plate, make, model and fuel card number taken from what login and the truck choice already saved, without asking the server for the user again.

Today ProfileViewModel is built in ViewModelModule with the @Named("remote") UserRepository, so opening Profile goes to the server for the user's data. That is probably a "GET me" call, which fails offline or returns data that does not match the truck the driver just chose. The login flow already stores the driver and the chosen truck locally. So I will inject the @Named("local") UserRepository into the profile view model. I prefer that over adding a cache or a fallback inside the view model, because the local repository already exists and keeps Profile consistent with the session. I still need to check that the local repository holds every field the profile shows, including the company and the fuel card number.

For the test, I will extend the existing login-and-truck-choice job in LoginJobsTest rather than write a new one. After it follows into ListRoutesActivity, it opens the drawer through ViewIds.drawerLayout with GravityCompat.START, without animation, and settles. It then records how many requests the stub has seen and taps "Profile". The test checks that the screen texts contain "Anna Kowalska", "+48600123456", "Wisła Trans Sp. z o.o.", "WX 1234A", "MAN", "TGX 18.510" and "7002 9876 5432 0004". It also checks that no request starting with "GET me " was made after that point. The request count is taken just before the tap, so calls made during login do not count against it.